When the upgrade popup opens for a gun that is already at its maximum level, the upgrade button still shows as a normal, enabled upgrade button. It should instead show the max state and not be pressable, so players can't attempt an upgrade that cannot happen.

Right now setUpgrade fills the popup's fields for the given GunData and then unconditionally enables upgradeButton and sets its texture to "b_upgrade.png". The intent, per the comment, is to undo a max state left behind by a previously shown item. But resetting blindly means a maxed gun also gets an active upgrade button. GunData exposes c(), which, going by how it fits here, probably reports whether the gun is at max level; the name is unclear, so I should confirm that before relying on it.

Rather than adding a separate check elsewhere after setUpgrade runs, I'll make the reset itself depend on the item: enabled only when c() is false, and the texture "b_max.png" when it is true, "b_upgrade.png" otherwise. That keeps the reuse case correct in both directions. A test should open a maxed gun and then a non-maxed one, and the reverse, checking the enabled state and texture each time.